BattleScreen's field and local names do not say what they hold, and that makes the layout and sound setup hard to follow. topRowCoords and bottomRowCoords hold whole bounds arrays, not coordinates. boardRect, boardLayer and dialog describe a backing panel and the single title text placed on it in vague terms. In initLayout, the sound tables are held in locals called first, table and other. OptionsScreen builds the same tables with the same vague locals. Please give these names that describe their contents, with no change in behaviour, so both screens read the same way.

Right now BattleScreen keeps two int arrays, topRowCoords and bottomRowCoords. Each is filled from menu.getBounds(menu.getCount() - 1, 2) just after a row sprite is added. handleKeys and the cursor setup only read element [1] of them, as the cursor's y position. Because they come from getBounds, they are bounds arrays, and calling them "coords" suggests a point. boardLayer is a one-sprite SpriteLayer at depth 2. Its getBounds(0, 0) result goes into boardRect, and setupActors later uses all four values of boardRect as the rectangle for a Label called dialog. That label holds one text box with strings.getString(30). "Board" and "dialog" don't describe it well. It is a backing panel with the screen's title text on it.

The sound setup in initLayout is the worst part. The local first is passed to setMusicIds, other to setEffectIds, and table to setSequenceTable. The comment above it speaks of "other[0]" and "table row 1", so a reader has to trace every call to learn what each array is. OptionsScreen.applySound has the same block with the same names, and its comment explains the channel mapping with those same vague words.

My plan is a pure rename. The fields become topRowBounds, bottomRowBounds, frameRect, panel and titleLabel. The locals become musicIds, effectIds and sequences, which match the SoundController setters they feed. I'll make the same local renames in OptionsScreen so the two copies stay easy to compare. Its comment gets rewritten to say that sequence 0 uses row 0 of sequences, with channel 0 taking musicIds[0] and channels 1 to 3 taking effectIds[1] to effectIds[3]. The duplicated block does suggest pulling out a shared helper. But that would move code between screens and change ownership of the sound setup, and this job is about readability with no change in behaviour. I'll leave the duplication alone and leave the literal forms as they are: hex in BattleScreen, decimal in OptionsScreen. 0x3001 is 12289, and 0x3000, 0x3002 and 0x3003 are 12288, 12290 and 12291, so the two screens already agree.

All the renamed fields are private, so references outside the class can't break. Still, I'll compile, in case another class uses reflection or a subclass has a same-named field of its own. The comments have to change along with the names. The note in initLayout about which slots stay zero and the note in the panel setup about setupActors placing the text both mention the old names. The ordering notes still hold: setupActors depends on the panel rectangle being set first, and the menu must exist before the soundOn branch runs. Those comments stay as they are apart from the wording.

There are a few things to check by hand. In handleKeys, key 14 and key 17 must still read element [1] of the matching row's bounds, and I must not swap top for bottom while renaming. The cursor's addAnimated call must still use the top row's y. In setupActors, titleLabel.addTextBox must get frameRect[0] to frameRect[3] in the same order. I need to make sure no lingering reference to dialog or boardRect is left, for example in a cleanup or destroy method further down the class.

A test should pin down that nothing observable changes. The SoundController should get the same music id array, effect id array with index 0 left at zero, and a 2 by 4 sequence table whose row 0 is 0, 1, 2, 3 and whose row 1 is all zeros, for both screens. On BattleScreen, pressing 14 and 17 should put the cursor at x 160 and at the same y positions as before. The title label's box should match the panel sprite's bounds exactly.